The normal register dialog treats the account field two ways. A name containing "@" goes through email registration without a code, which takes the picture code. Any other name goes through plain username registration, which ignores the picture-code field and so skips that check. The dialog should register every entry the same way, through the email-without-code flow with the picture code. Then the screen behaves consistently, and the picture code is never silently dropped.

Today the click handler in JallaRenNormalRegisterDialog logs "click_register_icon" and builds a named JallaRenRegisterCallBack. It then branches on whether the raw account text contains "@". With "@" it calls startEmailRegisterCtrlWithoutCode with the trimmed name, both passwords, the trimmed picture code and the checkbox state. Without "@" it calls startNormalRegisterCtrl, which takes no picture code at all. That branch is the cause: what the user typed decides whether the picture-code field means anything. I'm dropping the branch and calling startEmailRegisterCtrlWithoutCode unconditionally. Once there is a single call, the separate callback variable and its explanatory comment no longer earn their place, so I'll pass the callback inline. Its onSuccess UI work and its onFailed toast stay as they are.

The obvious edge case is a user who types a plain name with no "@". That name now goes down the email path. I still need to check that the controller rejects it with a readable message, which onFailed then shows through JallaRenToast. The untrimmed text read by the "@" check also disappears, since only the trimmed name is passed. startNormalRegisterCtrl stays a public controller call. The test helper in AccountTestBase should stop describing it as what the register dialog does, and it can expose the failure message so the controller call is tested directly. A dialog test should pin down that a non-"@" name with a picture code goes through email registration. It should also check that a rejection surfaces as the toast rather than as a silent username account.